The share dialog's button handlers are declared under the unclear names `b` and `c`, which do not match the positive and negative button callbacks of the dialog library. Tapping "share" or "skip" should run the intended logic and move on to the next account.

Today `ShareDialogCallback` extends `MaterialDialog.ButtonCallback` but overrides `b` and `c`. On `b` it calls super, increments `presenter.selectedIndex`, shares the file via `ShareHelper.shareFile(context, file, acc)`, and then checks the index against `accounts.size()`. On `c` it calls super, then advances the index only if it is still below `accounts.size()`, then checks it again. The library's `ButtonCallback` probably exposes `onPositive` and `onNegative`. If so, these `@Override` methods either fail to compile or are never called, so the button presses would do nothing. I will rename them to `onPositive` and `onNegative` and keep the super calls and the bodies as they are.

Wrapping the callbacks in an adapter that forwards to `b`/`c` would keep the unclear names around. Renaming directly is cleaner. The same rename is needed in every `ButtonCallback` subclass. Some of them extend `f.b_2`, take an `f` parameter, or call `dialog.h()`. Those need `MaterialDialog`, `MaterialDialog.ButtonCallback` and `getCustomView()` instead, and the remaining callers still need a look.

A test should check two things. A positive press shares once and advances `selectedIndex`. A negative press advances without sharing, and stops once the index reaches `accounts.size()`.